The screen-size helpers in ScreenUtils have misleading names: across callers, the "real height" accessor is used where the screen width is meant, and vice versa. This makes layout and scaling code hard to read and easy to get wrong. Every caller, including the sub-asset scale calculation, should use accessors whose names match what they return.

In MultiSubAssetAnimator the scale factor f2 divides the project's computedWidth by the shorter real screen side, then multiplies by the display density over 2. The shorter side comes from Math.min over getRealHeight() and getRealWidth(). Other callers, such as FeedLayoutHelper, use getRealHeight() as the width: their comments describe 9/16 of it as a video height. So the two names are probably swapped relative to what they return. I am moving all callers to getRealScreenWidth() and getRealScreenHeight(), mapping each old call to the new accessor that returns the same value, so that nothing changes at runtime.

Here the swap cannot change the result, because Math.min does not depend on argument order. The shorter side stays the same in portrait and in landscape. The computedWidth < computedHeight branch and the rest of the method stay as they are. A test should pin down that f2 equals computedWidth divided by the shorter screen side, times density / 2, in both orientations.